When an outgoing one-to-one call starts, the caller should hear a ringing tone while waiting for the other side. The call screen may start the tone player before it has finished preparing. A real media player treats that as an invalid state and may never play, so the caller can be left in silence. The tone should reliably start once the player is ready, and the call test should check that it does.

In VideoCallActivity, the tone code sets up mMediaPlayer, registers a listener, calls prepareAsync(), and then calls start() straight away. After prepareAsync() the player is still preparing, and start() in that state is illegal. Depending on the platform, it either throws, which the surrounding catch only prints, or it moves the player into an error state, so no tone plays. The listener registered just before prepareAsync() is probably the prepared callback that starts playback. I still need to confirm that it calls start(). If it does, the fix is to drop the early start() and let the callback do the work. Switching to a blocking prepare() would also avoid the race, but it would stall the UI thread on a network or file source, and the async setup is already there.

The current test hides the problem because Robolectric's ShadowMediaPlayer is lenient by default. In CallTest I will register a create listener that sets each shadow's invalid-state behaviour to EMULATE, so the shadow fails the way a real player does. The listener will also collect every created MediaPlayer in a CopyOnWriteArrayList, since players may be created off the test thread. After the call is saved and the username checked, the test waits up to 5 seconds for any collected player to report isPlaying. With the early start() still in place, that wait should fail, which is exactly the behaviour the test needs to pin down.